Tapping the esports row (sport "11") in the sportsbook list opens the generic leagues screen, the same one every other sport gets. Esports already has its own leagues-and-games screen, and users who tap esports should land there instead. All other sports should keep opening the regular leagues screen exactly as they do now. The slide animation and back-stack behaviour should stay the same either way. This matters because esports content is being given its own flow, and the sportsbook entry point is one of the places that still routes esports users to the wrong screen.

In bindSportsBookRow the row's click listener always replaces fragment_holder with LeaguesFragment.newInstance(item.getSport().getSportId()), using the slide_in/slide_out custom animations and adding the transaction to the back stack. Nothing there distinguishes sports, so esports, whose sport id is "11", falls into the generic leagues screen. The esports package already has LeaguesGamesEsportsFragment, which is the screen esports taps should reach.

I'll keep the transaction untouched and only choose the fragment through a small static helper that takes the sport id. For anything other than "11" it returns LeaguesFragment.newInstance(sportId), so those sports behave as before. For "11" it builds LeaguesGamesEsportsFragment and puts the id into its arguments under "sportId" with putSerializable. That key has to match what the esports fragment reads, and I believe it reads "sportId" as a serializable, but I should check that before relying on it. I'm not adding a newInstance factory to the esports fragment from here. Constructing it directly keeps this change inside the adapter. I compare with sportId.equals("11"), which assumes the id is never null. The rows come from parsed sport data, and it is probably always set, but that is worth a look. Putting the branch inside the lambda would also work, but a named helper keeps the long transaction chain readable.

This goes along with the home screen switching to the esports home when the server sets eSportsMain. A test should tap a sportsbook row for sport "11" and assert that the fragment in fragment_holder is LeaguesGamesEsportsFragment with "sportId" equal to "11" in its arguments. It should also tap a non-esports row and assert that LeaguesFragment still opens, and that back navigation returns to the sportsbook in both cases.